The add-device error handler and its neighbouring presenter callbacks call RxJava and Mosby through short, opaque names (rx.c.b_2, presenter.a()). Nobody can tell what they do at a glance. Make them read in terms of the libraries' public API, with behaviour unchanged: on error, hide progress and show the error only while a view is attached.

AddDeviceErrorAction implements rx.c.b_2 and checks presenter.a() before calling hideProgress and showError. From how it is used, b_2 is the one-argument action type and a() returns the attached view, but the names don't say that. AddDevicePresenter and TimeConfigPresenter are written the same way, with short names like n, z, rx.i.b_2 and the mvp base class a_2. I'm moving the whole cluster to the public names together: Action1, Action0, MvpBasePresenter, getView, isViewAttached, Observable, CompositeSubscription and detachView. Renaming only this class would leave it out of step with the presenter it calls.

This action keeps its null check on getView() and does not switch to isViewAttached(). That keeps the existing guard as it is. The call(Object) signature stays, so the Throwable cast still happens inside the method. There is no new logic to test, so the main check is compilation. A test should still confirm that the error path calls hideProgress then showError when a view is attached, and calls nothing on the view after detachView.